Paging is wrong on the new-publish goods list, and on the other paged lists that follow the same pattern. A pull-to-load-more moves the page counter forward before the request returns. So if that request fails, the next pull skips a page. Load-more should only advance once a page actually arrives. A refresh should also clear what is on screen at once, rather than showing stale items until page 1 comes back.

Right now onLoadmore does page++ and then calls getMoreData(page). The counter therefore records the page last requested, not the page last loaded. A failed or dropped request still consumes a page number, and the next pull asks for the page after it. That page is silently skipped. The fix is for onLoadmore to request page + 1 without touching the field. The _onNext callback then assigns OYBNewPublishActivity.this.page = page, so the counter only advances when data comes back. I keep the qualified assignment because the parameter shadows the field. The field's doc comment should say "last loaded" instead. An empty successful page still advances the counter, and I leave that unchanged.

onRefresh already clears lists and resets page to 1. But the adapter keeps showing the old rows until the response lands. So I call mAdapter.setItems(lists) right after the clear. The same change applies in the sibling activities and fragments: HotSellList, ShopGoodsList, Seckill, OYBFirstChoose, OYBFormerlyPublish and UpMoneyDetail.

A test should pin down three things. A failed load-more followed by another pull requests the same page. Two successful pulls request 2 then 3. Refresh empties the adapter before any response.